The public entry point on JLink that takes a request packet and returns the framed reply is named doSomethingWithBuffer, which says nothing about what it does. It should have a name that describes handling a request, so callers and tests read clearly.

JLink's public doSomethingWithBuffer takes the incoming byte array and stores it as inBuffer. It dispatches on the payload and hands back a reply that starts with the BB 66 marker and version 1. It prints any exception to standard error and returns null in place of a reply. The vague name is the only problem. The comments on processRequestedCall and initializeOutBuffer refer to the method by name, so the rename has to cover those comments too. Otherwise they point at something that no longer exists.

I'm doing a plain rename to handleRequest rather than adding a well-named wrapper and keeping the old method. A wrapper would leave two entry points for one behaviour. The callers are ServerImpl.exchangeBuffer, TestProtocol and JLinkTest, including its class comment, and all of them move together. Behaviour doesn't change, so the existing JLinkTest cases are the check. They pin the framed notice reply, the header-only reply of length 23 for a wrong version word, and a null return for a corrupted packet.